In the portfolio day graph, the loop that builds the bar entries stores each parsed daily value in a variable called operatorValues. The name is misleading because the value is one bar's height. It should get a name that says what it holds, so readers are not confused.

In Portfolio_Graph_Day, the loop runs i downward and parses getDays().get(i).getValue() with Float.parseFloat into a float named operatorValues. It then adds a BarEntry at x index (dayCount-1) - i, so the newest day ends up at index 0 next to its label in xValues. The name suggests an operator or a collection, but the variable holds one bar's y value. I am renaming it to barValue rather than something like dayValue, because the hours fragment has the same loop with the same misleading name and should get the same rename, including its System.out.println of the value.

This is only a rename. The parsing, the reversed index mapping and the later setData replacement stay exactly as they are. A non-numeric value still throws. No new test is needed, but an existing check that bar values and x indices line up with their labels should still pass. I should also search the rest of the project for any other operatorValues copies.